Tapping a search result today only reports the launch and notifies that the mini program was opened. Nothing actually opens. Users expect a tap on a result to launch that program, so the row's tap handling should open it as well as report it.

In SearchResultAdapter, the row tap handler takes the tapped miniProgramObject and works out a launch type: 3 when isInActivity is set, otherwise 1. It passes the app directory and that type to MiniProgramApi.reportAppLaunch, and then calls MiniProgramUtils.notifyMiniProgramOpened. That last call reads as a notification that something was already opened, not as a request to open it. That is probably why tapping a hit does nothing visible. The fix is to call MiniProgramUtils.openMiniProgram with the same object in its place, keeping the launch report and its type logic as they are. I also need to update the class comment so it says a tapped row opens the program.

No other files change alongside this. openMiniProgram still needs a check: does it exist with that signature, and does it also fire whatever the old notification did? If not, other listeners could go quiet. The surrounding null or guard conditions stay as they are. A test should tap a row and assert two things: the report goes out with type 3 or 1 according to setInActivity, and the open path is invoked exactly once for that object.